Across the app, the RxJava calls spell out the full package path every time they name a scheduler or a Disposable, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written inline. This happens in fragments, activities and presenters. The chains are long and hard to read. We want these references written in the normal short form, with no change to threading or how subscriptions are disposed.

In BottombarFragment, profileDisposable is declared with the full type io.reactivex.disposables.Disposable. loadUserProfile builds its getUserProfile chain with AndroidSchedulers.mainThread() and Schedulers.io(), both written with their full paths, all on one very long line. FaceAdActivity, EmailVerifyActivity, the two top-bar fragments and the transaction and auto-debit presenters repeat the same pattern. The fix is ordinary Kotlin imports for AndroidSchedulers, Disposable and Schedulers, and then the short names at each use. I could also pull the observeOn/subscribeOn pair into a shared extension. That would add a new abstraction and spread the change wider, so I'm keeping this purely cosmetic.

The order stays observeOn(mainThread) then subscribeOn(io). The dispose-before-resubscribe step stays, and so does the null check on allow_mvno_access. One thing to watch is that nothing else in each file already imports a different class named Disposable or Schedulers, since that would make the short name ambiguous or point it at the wrong class. Other files probably use the same inline paths and need the same edit. No new test is needed. The build compiling and the existing behaviour staying the same is enough to confirm the change.